Charts saved to the on-device record list do not reopen the way they were entered. A record keeps only part of the input, under keys of its own, so reopening one drops the real-solar-time, longitude and location settings. It also keeps the solar fields rather than the time as typed, which may have had the summer-time correction applied. Notes already store and reopen the full input. Records should do the same, so a reopened record gives the same chart.

Right now there are two separate ways of writing and reading chart input. UserNote builds a JSON object with keys such as "year", "latezi", "realsolar", "longitude" and "location". It takes the time from inputYear through inputMinute, the values as entered, and restoreChart reads them back into solarYear and the related fields. PrivateRecordStore writes a different shape: an int array "d" built from solarYear through solarMinute, the lunar fields and sex, plus "zwz", "dst", "name" and a few booleans. Its restore never touches useRealSolarTime, useLongitude, longitude or location. So a reopened record keeps whatever those fields held last. It is also built from solar fields that were probably already corrected for summer time, while "dst" is restored as well, which could shift the time a second time.

I will put one writer and one reader on CalendarState itself, next to the fields they cover, using the note format because it is the complete one. Both stores then call them and add their own extras on top: "inputtype" and "numbers" for notes, "at", "title" and "time" for records. This way a field added later cannot end up saved by one store and missed by the other. The JSONArray import in PrivateRecordStore is no longer needed.

Record lines already on disk use the old keys, so restoreInput will throw on a missing "year". I still need to check how callers of PrivateRecordStore.restore handle that failure. A test should write through inputJson, change every field, restore the input, and check that all nineteen fields come back, the solar ones equal to the entered input.